Two problems in the external field-in business service. First, if saving the interface log throws, the method returns early, so the deal price is never saved and the order details are never updated. Second, the cancel path builds the order update without the request's order id, so it is unclear which order row gets marked cancelled. A log-save failure should be recorded without stopping processing, and cancellation should update the requested order.

In the first method, the insert into ordInterLogMapper sits in a try block. The catch hands back rspBO straight away, so a failed log write silently skips all the later work: saving the deal price and updating the order detail. A log write is a side concern and should not stop the main business step. I'll log the exception with log.error and a message about the interface-log save failing, then let execution carry on. I'm not rethrowing, because that would still abort the update.

In the cancel flow, an OrderPO is created and filled with the cancel desc, reason, time, operator, procState and the CANCEL order state, then passed to orderMapper.updateById. It never receives an id, so the row that updateById targets depends on the mapper. That is wrong at best and dangerous at worst. The fix is to set orderId from reqBO.getOrderId() and to reword the comment to match.

The cancelOperId fallback reads orderPO.getCreateOperId() from a fresh object, so it is probably always null. That still needs a look. Tests should check two things: a log-insert failure still updates the order detail, and cancellation changes only the row whose id was requested.